AgentConfig stores three settings in private fields whose names do not match what they hold. The application version string sits in a field called getWebHost, the float-window flag in a boolean called applicationVersion, and the maximum upload level in profileMap. Javadoc comments exist only to explain the mismatch. Anyone reading or debugging the class, or inspecting its fields, is misled. The fields should carry names that match their public accessors, with no change to the public API or behaviour.

Today getApplicationVersion and setApplicationVersion read and write a String field named getWebHost. isFloatWindowEnabled and setFloatWindowEnabled use a boolean field named applicationVersion. getUploadLevelMax and setUploadLevelMax use an int field named profileMap, and that setter's parameter is also called profileMap. The accessors themselves have the right names, so callers see a correct API. Only the storage is mislabelled, and short Javadoc notes like "Backed by the field profileMap" are there just to paper over it. The worst case is the boolean called applicationVersion sitting next to a String accessor of the same name. That invites someone to wire the wrong value.

I'll rename the fields to match their accessors: applicationVersion as the String, floatWindowEnabled as the boolean, and uploadLevelMax as the int. I'll also rename the setter parameter and use this.field assignments throughout. The alternative would be to rename the accessors to fit the fields, but the accessors are the public contract and already say the right thing. I'll delete the explanatory comments that only existed because of the mismatch, but keep the "Null until set" note on getApplicationVersion, since that is still true. Initial values stay as they are: null, false, and the int default.

Anything that reaches these fields reflectively by name, such as serialization or a JSON mapper working on fields, probably needs a look, because the stored names change. A test should set each property through its setter and read it back through the matching getter. It should also confirm the defaults: getApplicationVersion returns null and isFloatWindowEnabled returns false on a fresh instance.